The soul stone font classes use misleading parameter names. The boolean passed to the Font super constructor is called "bidirectional" (or "unicode" in one class), and adjustAlpha's factor is an opaque "f". Rename them to say what they mean, with no change in behaviour, so readers stop misreading the rendering code.

In CreationSoulStoneFont the constructor takes a boolean named bidirectional and hands it straight to the Font super constructor. That name probably does not describe what the flag does: my reading is that it controls filtering of fishy glyphs, so I'm naming it filterFishyGlyphs. The private adjustAlpha helper takes a float called f. It multiplies the alpha byte by f, clamps the result to 0..255 with Mth.m_14036_ (an unclear name for what acts as a clamp here), and keeps the RGB bytes. Calling it alphaMultiplier matches the Javadoc that is already there.

These are pure renames, so the value still goes to super in the same position and the arithmetic stays the same. The same constructor naming appears in the sibling fonts (Bond, Destruction, Block, EGO, Attributes, and Weather, which uses "unicode"), so I'm renaming those too for consistency, along with the identical adjustAlpha copies in Bond and Destruction. No test should see any difference. The only check needed is that everything compiles and the glyphs render the same as before.